Many Robolectric tests reach into a RecyclerView row the same way. They measure and lay out the list by hand, using ad hoc sizes (0,0 with a 1000×1000 layout in some places, 960×540 exact specs in others). Then they fetch the view holder's itemView. Several files carry private copies of this, and each one drifts. I want one shared way for the settings-page test to open a list row, so that list-based tests behave the same way and stay short.

Right now the auto-update test in the settings pages test opens the hours dialog and takes its rv_radio_btn list. It calls measure(0, 0) and layout(0, 0, 1000, 1000), then clicks the itemView at adapter position 5, the "10 Hours" row. The same three-step pattern appears in the clear-data, notifications, series and Vibe home tests, and the users-list test fetches the itemView without laying the list out. Several copies have their own sizes, and they have their own helper names, such as SeriesTest's row and UsersListTest's private row. The layout step is needed because a RecyclerView that has never been laid out has no bound view holders. Without it, findViewHolderForAdapterPosition probably returns null and the click throws.

I'm moving this into testsupport.Steps as row(list, position), returning the item view. The other tests already use Steps for until and toast, so it is the natural home. Here I replace the inline block with Steps.row(...).performClick() and drop the now-unused RecyclerView import. The shared helper still needs to lay out a size big enough that position 5 gets bound; 1000×1000 was enough before. The test should still pin down that picking row 5 and saving stores auto_update_live as false.